The RecyclerView field in MoreActivity is named `list1`, even though it binds to `R.id.list` and it is the only list on the screen. The stray "1" suggests a second list that does not exist. Rename the field so it matches the view id, with behaviour left unchanged.

Right now MoreActivity binds a RecyclerView from `R.id.list` into a field called `list1`. In onCreate-style setup that field gets a two-column GridLayoutManager, a GridSpaceItemDecoration with 16dp spacing, and a HomeAdapter2 over ArtSignModel data. The numeric suffix has no meaning. This is a pure rename to `list`, and the view id, layout manager, decoration, adapter and click wiring stay the same.

The catch is that ButterKnife's generated MoreActivity_ViewBinding assigns to the field by name and clears it in unbind. So the binding class has to use `target.list`, and its error message string has to say "field 'list'". If that gets out of step, the build breaks. I'll rebuild so the generated code is regenerated, and check that no other code refers to `list1`. No behavioural test is needed. Opening the screen and seeing the grid render with working image clicks is enough.